Four problems on the button, image and sub-tab menu screens need fixing, with tests that keep them fixed. On a button menu where one label wraps onto two lines, the buttons end up different heights. On an image menu, the tappable areas do not line up with the picture once it is scaled to fit its view. Leaving an image menu before its picture has downloaded, or leaving a sub-tab menu before its reward settings or header image arrive, should leave the user on the screen they went to. The late result must not disturb that screen.

I am adding regression tests to NavigationTest for the button, image and sub-tab menu screens. They cover two things: how those screens lay themselves out, and what happens when the user leaves one while something is still loading. The existing tests there drive the tab app through taps and check the top fragment and the analytics hit. None of them looks at layout or at late callbacks. That is why these faults can return without any test noticing.

For the button menu, I want every button to match the tallest one. I make menu 2032 tall by giving its title a line break, then open "Quick Links". I take the height of the name view in the second child of recycler_button_menu as the reference, then check that every child's name view has that same height. This probably assumes 2032 sits second in that menu, and I should confirm that before relying on the index. Measuring only the longest title would miss the case I care about, where the short buttons stay short.

For the image menu, the areas must cover exactly the part of the view where the picture is drawn. I wait until a view tagged 2041 appears under constraint_main. Then I map the drawable's bounds through the ImageView's image matrix, which gives the rectangle actually shown on screen. I compare that with the left, top, width and height of the area view's parent, allowing a tolerance of 1 pixel. I take the reference from the matrix rather than hard-coding a scale. That keeps the test valid whatever scale type or screen size Robolectric uses.

The two "leave early" cases depend on timing, so the setup matters most there. For the image menu, I invalidate Picasso's cached copy of imagemenu.png so the download really happens. I tap tab 04, run the pending transactions, tap tab 01 and run them again, all within one main-thread step. I keep a strong reference to the ImageMenuFragment I left, because Picasso holds its target weakly. Without that reference the callback could simply be garbage-collected and the test would pass for the wrong reason. After settling for 2000 ms, AnimPanelsFragment must still be on top.

For the sub-tab menu, I stop the shared Volley queue from RequestQueueSingleton. That holds back the reward settings request of the "Rewards Card" tab. I open tab 02, keep the TabMenuFragment, go back to tab 01, restart the queue and settle. The header image arrives through Picasso, which is hard to delay on cue. So I deliver it by hand, handing a 4x4 bitmap to the screen's image target built around the fragment I left. The top fragment must still be AnimPanelsFragment. The fix probably has each of these callbacks check that its fragment is still added before it touches views or navigates. I still need to confirm where each one currently acts without that check.

NavRulesTest gains two related checks on replaying a stored click. In the first, a button menu must replay a stored 2033 and reach ContactFragment, even when a tab-hosted instance for the same menu is created after it. In the second, an image menu must replay a stored area by its menu id rather than its position. That test reverses the area list and expects YouTubeListFragment for 2043. New imports cover Bitmap, RectF, RequestQueue, the reward queue singleton, the sub-tab image classes and Picasso.